In the episode "more" bottom sheet binding, the name of the bindable view-model field does not match the one its concrete, layout-specific subclass probably reads and writes. That breaks the pairing between the abstract binding and its implementation. The field name should match what the subclass expects, while the public setModel API stays unchanged for callers.

Right now MoreBottomSheetClipBinding declares a @Bindable protected EpisodeMoreDialogViewModel field called model, next to an abstract setModel that takes a nullable view model. The concrete subclass probably stores the value in the field using the m-prefixed name, the usual convention for data-binding implementations. Because the names differ, the subclass either fails to compile or writes to a field the base class never declared. I will rename the field in the base class and leave the subclass alone, since the subclass is the layout-specific implementation and follows the established convention. I will also rename the setter parameter so it matches the field.

The setter itself keeps its name, so callers of setModel do not change, and it still accepts null. Several sibling bindings are being reconciled at the same time, and some of them move in the opposite direction (mModel to model). For that reason I should check each one against its own subclass and not apply one rule everywhere. A test should confirm that the subclass compiles and that setModel stores a value, or null, and refreshes the layout's expressions.